The bonus level dialog positions its cost label and start button with raw integer alignment codes such as 1 and 4 passed to setPosition. A reader cannot tell from those numbers which point of the actor is being anchored. The same pattern appears in other UI code. The wanted outcome is that these calls say what they mean, so layout intent is readable and harder to get wrong. On-screen placement must not change.

In BonusLevelDialog, the cost label goes at the dialog's centre with setPosition(..., 1). The start image goes at half the width and bg.getY() + 50 with setPosition(..., 4). In libGDX's alignment flags, 1 is center and 4 is bottom. So the label is centred on that point, and the start button is anchored at its bottom-centre. Nothing is wrong with the behaviour. The problem is that the numbers hide the intent, which becomes a trap when someone copies a line and guesses wrong.

I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and import it. That gives Align.center for 1 and Align.bottom for 4. These are exactly the same int values, so the compiled behaviour is identical and there is no need for a wrapper or a new helper. The same cleanup belongs in BaseDialog, UiHelper, BonusActor and LevelGoalsBanner. Combined flags such as 20 and 18 map to bottomRight and topRight. A quick visual check that the dialog looks unchanged is enough; a test could assert the label's centre and the button's bottom edge coordinates.